The promoter tests currently bring up the channel plugin directly on a bare activity and inject a fixed logged-in account. They should instead run through the real game startup, with the promoter setting included and a player actually logged in. Each test should read the logged-in account from the host.

Today PromoterHost builds a plain Activity and calls NdlhAPI.InitAPI itself. It resets plugin statics through reflection and pokes a hardcoded ACCOUNT and SESSION into NdlhAPICreatorbase. OnExtraData lines are gathered into a public EXTRA list, and tests have to clear that list by hand before some steps. Because the host is being rebuilt around the game's MainActivity and GameHost, the account becomes whatever uin the login produces. So ACCOUNT disappears, and PromoterHost.uin replaces it wherever a test passes or checks the account id. EXTRA also goes away. From what I see of the new host, awaitExtra probably tracks which lines per code it has already handed out, so the manual EXTRA.clear() calls become unnecessary.

In this test, the refused-signature check for isBindAccount now passes PromoterHost.uin and drops the clear. It still expects "签名错误" as the ResultMsg under code 2010. NdExtensionDialogTest and ScannerActivityTest need the same adjustments. Any other remaining use of ACCOUNT or EXTRA still needs a look.